The action icons across the app, such as close, edit, remove, add, calendar, previous/next and info, are small, monochrome, tinted glyphs. Users who struggle with them find it hard to tell what each one does. The address edit and clear icons also say nothing to screen readers. We want these controls to use the new illustrated icons that carry their own wording and colours, drawn at a larger, consistent size. Where a control acts on something, it should announce a meaningful label.

Right now the manage-address dialog header draws a round close glyph tinted with ThemeColors.color14 at its intrinsic size. AddressItem takes only a drawable for its trailing action icon. It passes a null contentDescription and tints the icon white when selected and color08 otherwise. In the manage list that drawable is the round edit glyph, and in PatientAddressCard it is the round close glyph. So a screen reader skips both, and only the small glyph shows whether it means "edit" or "remove".

I'll point these at the illustrated drawables: ic_word_close in the header, ic_word_edit in the list, and ic_word_remove in the patient card. These assets carry their own colours, so any tint would flatten them into a single colour. The tint has to become Color.Unspecified everywhere, and the white-versus-color08 selected-state logic goes away. I also need explicit sizes, 32.dp for the header close and 40.dp for the address action. The label is the icon's meaning, so I'm adding a required @StringRes iconLabel parameter to AddressItem instead of an optional one or a hardcoded string. Every caller then has to choose R.string.edit or R.string.lbl_remove, and a new call site can't silently fall back to null again.

The same swap has to happen in other screens: the book-information image remove and add icons, the bookings and selected-date calendar icons, the schedule calendar prev/next arrows, the photo dialog close, and the home screen info and history icons. Once the close icon there uses the new asset, the CircleShape clip in the book-information file is no longer used, so its import goes. In this file, the loading branch in AddressItem stays as it is. A test should check that the address action nodes expose the edit and remove descriptions and that tapping them still calls endIconAction.